The DI provider for the private report management service still builds and returns a PrivateReportManagementService, but that class is now named PrivateReportManagementServiceImpl. So this binding no longer lines up with the service it is meant to produce, and with the token that keys it. The provider should construct and return the renamed class, with the same dependencies wired in the same order.

ComponentBundleProvider is a Function1 over NoArgBindingDI. It resolves twelve dependencies, each through its own token class, using directDI.Instance with an unchecked TypeToken cast and an outer cast. It then calls the PrivateReportManagementService constructor positionally. The service class is being renamed to PrivateReportManagementServiceImpl, and ProfileBundleComponentToken is being retyped to TypeReference<PrivateReportManagementServiceImpl>. The provider's import, its Function1 return type, its invoke signature and its constructor call all have to follow, or it won't compile against the renamed class. I'll also update the KDoc so it names the new class. This is a pure rename. I'll keep the argument list and order as they are, because the comment stresses that the order must match the constructor's parameter order. Nothing about the lookups or the tokens for the dependencies needs to change.

Other bindings in the same package are getting similar renames, such as OfferPurchaseRepositoryImpl and MakmNotificationServiceImpl. Anywhere else that still refers to the old service name probably needs a look. That covers the module that registers this provider under ProfileBundleComponentToken, and any consumer that asks for the service by type. Worth checking: whether callers now want an interface named PrivateReportManagementService that the Impl implements, because then they would keep resolving through the token's type. A test should resolve the binding from the container and assert it yields a PrivateReportManagementServiceImpl with all twelve dependencies supplied, without a ClassCastException.